The GA4 "ITEM_NAME is missing" and "ITEM_URL is missing" warnings in DefaultCreateEventContextUseCase attach the event's whole additional-parameter map as extra error data. The same pattern shows up elsewhere, for example the missing feature flag warning. These extra payloads add noise and duplicate the parameters into every warning. We want these warnings to be plain messages: the same text, firing under the same conditions, with no attached data map. That keeps our warning logs consistent and simple across the app, and the events built for tracking must stay exactly as they are.

In DefaultCreateEventContextUseCase there are four places that build event contexts. Each checks whether ga4AdditionalParameters contains EventParameters.ITEM_NAME and EventParameters.ITEM_URL. When either is absent, it maps the keys to their names into a local `data` and calls logWarn with a message plus `errorData = data`. That makes eight warnings, all carrying the full parameter map. The missing feature flag warning in RemoteConfigService.getBoolean likewise passes a hand-built map of class, reason and location. The direction I'm following is to use logWarn with a message only, so these call sites should stop passing errorData.

I could keep the data and trim it to a few fields, or fold it into the message string. But the goal is message-only warnings that read the same everywhere, and the message text already says which parameter is missing. So I'll drop the errorData argument and leave each message string unchanged. The conditions stay the same: the containsKey checks and the listOf(...) results that follow are untouched, so the emitted EventContexts don't change.

One leftover is that each block still computes `val data = ga4AdditionalParameters.mapKeys { it.key.name }`, and nothing reads it any more. That is a wasted allocation, and lint will probably flag it as unused. It's worth removing in the same pass or right after, together with any import that only served it. If logWarn's errorData parameter is being removed or defaulted in other files, every remaining caller in the project needs a look so nothing still passes it. The tracking removal in the navigation data source is separate from this file.

For tests, I want to pin down that each builder still warns exactly when ITEM_NAME or ITEM_URL is missing, with the same message text. A builder should emit both warnings when both keys are missing and none when both are present. A test should also check that the returned event lists are unchanged for representative inputs. That covers the first builder's merge, where a caller-supplied METHOD replaces the default because the right-hand map wins on a shared key. If a logging fake records arguments, it can also assert that no error data is attached.